The load-ad builder is public and still fills the request models with the old field names: request info, device payload, consent state, global stats, discarded instance, original load result. The request models it builds have moved into the internal core package, with renamed fields and with values derived from what they hold. The builder should fill those models, stay internal to the SDK, and pass along only what they can use. The follow-up request reads its phase and cache options from a waterfall's settings, so only waterfall load results apply. The first request should always carry bid results, empty when none came back.

Right now `LoadAdBuilder` is a public class with two entry points. The first gathers everything for a load's first waterfall request: the request info, the custom properties, a nullable `bidResults`, banner size, device info from `deviceProvider`, user properties stamped with the init status, app status, consent state, global stats and session scope, plus a cache report when `XMediatorToggles.sendCacheReport` is on. `loadAdWithResult` gathers the same kind of data for a follow-up request and adds the discarded cached instances, the original request and the `LoadResult` it was given. It then builds an `AdLoadResult2` from all of that.

The request models now live in the internal core package with their own field names: `adLifecycle`, `deviceData`, `consentData`, `lifetimeStats`, `discardedCachedInstances`, `lastLoadResult` and, for the first request, `priceResults`. They are internal data classes, so a public builder returning them would no longer compile. I will make `LoadAdBuilder` internal instead of widening the models. I keep the builder's own parameter names (`bidResults`, `loadResult`) as they are, so callers don't change. Only the named arguments inside the constructors change.

Two changes go beyond renaming. The first-request model takes a non-null `priceResults`, so I pass `bidResults ?: BidResults()`. A missing bid round becomes an empty set rather than a null, and a test should pin that down. The follow-up model keeps `bidResults` nullable. `LoadResult` is now a sealed interface, and the follow-up model derives `phase` and `cacheOptions` from `lastLoadResult.settings`, which only `LoadResult.Waterfall` has. So I narrow `loadResult` to `LoadResult.Waterfall` rather than casting inside. `requestInfo` and `probabilisticLoggingData` are still read from it as before. Any caller holding a plain `LoadResult` will probably need to narrow it first, so the call sites of `loadAdWithResult` still need a look.

One detail stays as it is. The follow-up path uses `getUserProperties()` without `plusInitStatus`, unlike the first path. I leave that alone, since the models don't settle it. Tests should check that each renamed field carries the value the builder read, for example `lifetimeStats` from `globalStatsReporter` and `consentData` from `consentRepository`. They should also check that `lastLoadResult` and `probabilisticLoggingData` come from the waterfall passed in, and that `cacheStatus` is null while the toggle is off.